The voice-room (party) list exists but nothing in the app hosts it. The home screen's bottom tabs are bar, discover, bottles, chat and mine, and there is no party tab, so users cannot browse voice rooms. Tests have had to inject the list in place of the bar tab. The home screen should get a party tab. It should show one page of rooms for each category the server returns. Tapping the tab should refresh the room list, the same way other tabs announce their taps. The existing tabs must keep working as they do now.

MainActivity drives its bottom bar from two parallel arrays. tabIds holds the five view ids. tabActions holds an optional local-broadcast name per tab. Each id gets a click listener that calls switchCurrentFragment(index) and sends the broadcast when there is one. The fragment factory maps 0 to the bar tab, 1 to UserCollectTabFragment, 2 to WineCabinetTabFragment and 3 to MyChatListFragment. Everything else falls through to NewMineTabFragment. The voice-room list can't be reached because no tab leads to it.

I'll give the party tab index 5 instead of slotting it between the others. Index 4 is mine, and it is also the factory's else branch. The tests look fragments up by tags like "main_tab_0", so the tags probably follow the index. Inserting the tab in the middle would shift mine and every later tag. Appending keeps each existing tab's index, tag and broadcast unchanged. For the same reason, the factory needs an explicit 5 branch ahead of else. Without it, the party tab would quietly open a second mine fragment.

The two arrays have to stay the same length. I'll append R.id.tab_party to tabIds and a null to tabActions. If tabActions kept only five entries, tapping the sixth tab would throw on tabActions[5]. The tab has no broadcast of its own. Instead, its click posts Bus.TAB_CLICK_REFRESH_VOICE_ROOM_LIST so the list pages reload. I'll check that the constant exists on Bus and that the list fragment observes it. I'll also update the class doc to name party 5. Outside this file, the main layout needs a tab_party view, which probably doesn't exist yet. A new fragment also needs to build the category pages from the server's answer.

The tests should stop hiding main_tab_0 and adding the list by hand. They should tap tab_party, wait for main_tab_5 to get a view, and find the category by its name, for example 闲聊. Then they should check that a resumed list page with the matching type argument shows that category's rooms, and that tapping the tab again refreshes them. Tests that open a room from the list should go through this same path.